Creating a job through the editor reports success even when the new job file could not be written to disk. The save error only goes to the log, and the caller is told the job was created, so an admin believes a job exists that isn't there. Job creation should report failure whenever the file fails to save, just as it already does for a duplicate id.

Right now `edit` loads the job's YAML and applies the change. It then tries to create the jobs directory and save. An IOException is caught, logged as a warning and dropped. After that it reloads `configManager` whatever happened. `createJob` returns false only when `configManager.getJob(id)` already finds the id. Otherwise it calls `edit` and unconditionally returns true. So a failed write, such as an unwritable jobs directory, still counts as a created job, while the reload leaves the cache without it. The simplest fix is to have `edit` return whether the save succeeded. `createJob` can then return that result directly instead of a fixed true. `edit` should keep logging and reloading on failure, because the reload is deliberately there so the cache matches what is on disk. I'd rather not rethrow, because that would skip the reload and push exception handling onto every caller.

Other callers of `edit` can keep ignoring the boolean for now. They probably deserve a look later, since some may also report success unconditionally. The caller of `createJob` likely already handles false as "already exists". Its message may need a check so a save failure isn't presented as a duplicate. A test should pin both paths: when the save fails, `createJob` returns false and no job appears in the cache; on a normal save it still returns true.